The user group detail screen still uses older names for shared helpers that its neighbours have moved away from. These are the list adapter's binder hook and image options, the setting switch's change listener, and the pre-load network check. It should use the current shared APIs, the same way the member list and business screens do, so the group screens build together and behave the same way. The mute switch, member grid and first load must keep working.

Today the activity sets a listener on the settings switch to drive group muting. It builds an AppListAdapter with ImageLoaderUtils.avatarOptions and attaches AdapterItemListener through adapter.viewBinder. loadGroupDetail only proceeds when WhistleUtils.checkNetworkBeforeLoad(this, getAnanLoadingView()) passes. The sibling screens are moving to one convention. Binders implement AppListAdapter.ItemBinder with a bind method and are assigned to itemBinder. Network checks go through WhistleUtils.checkNetwork(context, boolean). The list adapters use ImageLoaderUtils.defaultOptions. This screen has to follow the same convention or it drifts from the member list, which is built the same way.

I'll keep the wiring as it is and only retarget it. The switch gets SwitchChangeListener through onSettingChangeListener. The adapter gets defaultOptions and itemBinder. loadGroupDetail calls checkNetwork(this, true), with true matching the member list's first load. MyBusinessActivity passes false on its first load, so that choice is deliberate. AdapterItemListener has to implement ItemBinder. It binds a member's head or the "see more" drawable, and it shows or hides the admin flag. The old check took the loading view and the new one doesn't. I still need to confirm that checkNetwork with true shows the no-network state itself. If it doesn't, loadGroupDetail must set it. A test should pin four things. Toggling the switch mutes or unmutes the group. Grid heads and admin flags bind correctly for members and for the "see more" cell. With no network, the detail request is skipped.